The request model for the vocation state marks its JSON fields with an oddly named annotation, `tjd`, from `app.core`. Readers cannot tell what it does, and it is unclear whether the serializer actually honours it. Each field should declare its JSON key with Gson's standard annotation, so the wire names are obvious and serialization reliably uses them.

Today ReqVocationState imports `app.core.tjd` and puts `@tjd("...")` on each field: isEnabled, macAddress, isRunning, scheduleType, lastUpdatedAt, deviceId and scheduleId. In this class every key equals the field name, so I could drop the annotations and rely on Gson's default naming. I'd rather not. The sibling request classes need explicit keys: ReqSchedule maps isFollowMeBaseString to "isFollowmeBasestring" and isSwingInternalBaseString to "isSwinginternalBasestring". Keeping an explicit annotation on every field also protects the wire format from later renames. So I swap each `tjd` for `SerializedName` with the same string. The keys stay identical, and scheduleType keeps its default of 2.

The same swap goes into ReqToggleSchedule, ReqSyncSchedule (including the nested Schedules), ReqSchedule, ReqDeleteSchedule and the other request classes. I still need to check that nothing else references `app.core.tjd` and that Gson is on this module's classpath. A test should serialize a default ReqVocationState with Gson and check that the JSON keys match the annotated names and that scheduleType comes out as 2. A second case should confirm that the mismatched names in ReqSchedule serialize under their annotated keys.